The eligibility criteria bottom sheet misbehaves when no criteria are available for the model's title: opening it can crash, or leave a sheet that cannot be closed. The sheet should open without crashing, and its close and cancel buttons should always dismiss it.

Right now `initBottomSheet` looks up `viewModel.fetchEligibilityCriteria()` by `commonBottomSheetModel?.title`. It serializes that entry with Gson and builds a `JSONObject` from it before doing anything else. When the map or the entry is null, Gson probably produces the literal "null", and `JSONObject` most likely throws on it. The `cancelButton` and `closeBtn` dismiss listeners are only attached after all the JSON parsing and text setting. So any failure or exit before that point leaves a sheet with dead close controls.

I'll bail out of the `binding?.let` block with `return@let` when the lookup is null. This is preferable to wrapping the parse in a try/catch, because a missing entry is an expected case, not an error to swallow. I'll also move both dismiss listeners to the top of the block so they are in place on every path. The `getString` calls on "title" and "cta1" are untouched and would still throw if those keys are missing. A test should open the sheet with no matching entry and check that it doesn't crash and that both the close and cancel buttons dismiss it.